Vector metafile images are currently typed throughout the canvas layer as `ElementVisitor`. That name describes a visitor role and hides what the object actually is: a recorded enhanced metafile image that can either be replayed or recorded into. Readers of the canvas API, its factory methods and its Javadoc cannot tell from the signatures that metafile images get special handling. The canvas classes, the drawing task objects and the docs should all refer to this image kind by a name that says it is an enhanced metafile. Drawing behaviour must not change.

Today `BitmapGraphics` overrides a long family of `drawVisitor...` methods: `drawVisitorAt`, `drawVisitorAtPoint`, `drawVisitorMappedFrame`, `drawVisitorAtRect`, `drawVisitorRects`, `drawVisitorPoint`, `drawVisitorPolygon`, `drawVisitorPointPoint`, `drawVisitorMapped`, `drawVisitorPath`, `drawVisitorRect` and `drawVisitorFrame`. All of them take an `ElementVisitor` as the first argument, and every one has an empty body. Two image-drawing paths also branch on `image instanceof ElementVisitor`. One is the path that throws `NullValueException` on a null image. The other is the path that rejects counts other than three before the matrix fallback. Both branches cast the image and hand it to `drawVisitorMapped`, passing either a `PdfTemplateHandler` or an `ElementVisitorAdapter` built on `this`.

The problem is one of naming, not logic. The type behind `ElementVisitor` is the metafile image, and `PdfCanvas2.of` uses it to decide whether to build a `RecordingGraphics` or a `BitmapGraphics`. A name that promises a visitor but is in fact an image subtype misleads anyone reading these signatures. I am adopting `EnhancedMetafile` as the type name everywhere the parameter, field or instanceof test appears.

I could leave the old type in place and add an alias or subtype. Java has no type aliases, though, and a subtype would mean the `instanceof` checks could match one type but not the other. That is exactly the kind of silent dispatch change I want to avoid. A straight rename across the abstract base and all its implementations keeps a single type and a single check. I am deliberately leaving the method names alone, such as `drawVisitorMapped`, and the `ElementVisitorAdapter` handler too. Renaming those would widen the change without clarifying the image type, so they can wait.

The rename has to be consistent, because these are `@Override` methods. `PdfCanvas2` declares the abstract `drawElement` overloads and probably the other abstract visitor methods as well. If the parameter type changes there but not here, or the other way round, the overrides stop compiling. So the base class, `BitmapGraphics`, `RecordingGraphics` (its `recorder` field, its constructor and its `record...Task` overrides), `ElementGraphicsDelegate`, and the action holders `DispatchTask` and `DrawImageSetAction` all move together. The Javadoc on `PdfCanvas2.of` and `ofWrapped` needs its `{@link}` targets updated, otherwise doc generation breaks. `LockedPdfGraphics` and any other canvas subclasses probably need the same treatment, and I still need to search for remaining references, including imports.

The main edge case is the runtime dispatch in the two `drawImage` paths. The null check still runs before the type test. The count validation in the second path still runs before the metafile branch. So the order of errors stays the same. The metafile branch must still route to `drawVisitorMapped` with the same handler arguments it uses today. In `BitmapGraphics` that method is empty, so for metafile images this class currently does nothing, and the rename keeps it that way.

For tests, I would check that `PdfCanvas2.of` still returns a `RecordingGraphics` for a metafile image and a `BitmapGraphics` otherwise. I would check that `ofWrapped` returns `ElementGraphicsDelegate` versus `GraphicsDelegate`. And I would check that drawing a metafile through `BitmapGraphics` with three points takes the mapped route rather than the matrix route. A clean compile of the whole module is the main guard that no override was left on the old type.